The NF-e controller classes are full of redundant casts on JPA results. `em.find` with a class argument, typed queries' `getSingleResult` and `getResultList` are all cast to the type they already return. These casts clutter the code and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In NfceControle, the delete method, `dadosNfce` and `atualizaStatusNfce` each cast the result of `em.find(NfeCabecalho.class, ...)` to `NfeCabecalho`. `EntityManager.find` is generic in the class passed in, so it already returns `NfeCabecalho`, and the cast does nothing. The same pattern is in NfeControle and NfeEntradaControle. NfeControle also casts `queryTotal.getSingleResult()` to `Long`, although `queryTotal` is a `TypedQuery<Long>`. It casts `getResultList()` to `List<modelo.NfeCabecalho>` as well. I still need to check how that `query` is declared. If it is a raw `Query`, dropping the cast gives an unchecked conversion warning instead of a cleaner line.

Dropping the casts changes no runtime behaviour. A null from `find` on an unknown code stays null either way. `dadosNfce` still guards with `vo != null`, and `atualizaStatusNfce` still calls `setStatusNota` directly on the result. I am not adding a null check, because that would be a separate change. No new test is needed. Compiling cleanly and passing the existing controller tests is enough to show that nothing moved.